The per-crawl screenshot store has misleading names. ResultsContext holds it in a field called `database` and exposes it through `getDatabase()`. ResultsManager exposes it as `getDiffStorage()`. Neither name says that this is where screenshots are kept. Readers of the exporter, the preview pane and the crawl file reader/writer have to guess what they are talking to. The object and its accessors should be named for what they hold.

ResultsContext builds a ScreenshotStore from the crawl's results directory and keeps it in a field named `database`, returned by `getDatabase()`. ResultsManager wraps that call in `getDiffStorage()`. Callers then do things like `getCrawlContext().getDatabase().getScreenshotFile(record)` or `results.getDiffStorage().writeScreenshots(...)`. At those call sites it is not obvious that a screenshot store is involved, and "diff" suggests a purpose it doesn't have. This is a naming problem only. Behaviour is fine.

I'll rename the field to `screenshotStore` and the accessor to `getScreenshotStore()` in ResultsContext. I'll give ResultsManager's delegate the same name so both layers read identically. I considered keeping the old methods as deprecated aliases, but these look like internal APIs, so a clean rename is simpler. Every caller has to move with it: ScreenshotExporter, ScreenshotPane, CrawlFileWriter.writeExtras, and both readCrawlData and readCrawlDataOnly in CrawlFileReader. Other files probably still call the old names, so I need a project-wide search and a compile to confirm none remain. No logic changes, so the existing screenshot save/load and export tests should pass unchanged. Those tests are what need to confirm the round-trip still works.